The email listener shows its Xgate and Axcess Point failure toasts with a bare `1` as the duration, as the send tasks and other listeners do. These magic numbers hide intent and are easy to get wrong. The durations should use Android's named constants while keeping the same on-screen behaviour.

In RoboGribEmailListener, when the Xgate or Axcess Point send can't go ahead, the else branches build a Toast with `Toast.makeText(..., 1)`. On Android, 1 is the value of `Toast.LENGTH_LONG`, so the literal works, but a reader has to know that mapping. Switching to `Toast.LENGTH_LONG` changes nothing at runtime: the same error strings show for the same long duration. I'm keeping LONG rather than reconsidering SHORT, since the job is to clarify intent, not to change UX.

The same cleanup belongs elsewhere. XgateSendTask, RoboGribXgateSendTask and RoboGribAxcessSendTask pass `1` in every result branch and become `LENGTH_LONG`. OldFileDeleteListener passes `0`, which becomes `Toast.LENGTH_SHORT`. RemoveRouteFileClickListener's `setVisibility(8)` becomes `View.GONE`, which needs the View import. There is no behaviour to test beyond a clean compile. A quick manual check that both error toasts still appear and stay up for the long duration is enough.